The main game canvas is hard to read because many of its names say the wrong thing. The AppContext field is called `settings`, which is easy to confuse with the style `Settings` it hands out. The top-row labels are called input fields, though they only show text. A flag named as if it meant "is a menu" really means "has exactly one item". A parameter of `setAnimating` hides the canvas's own `state` field, and a header comment names a listener method that does not exist. Please make the names match what the code does, without changing any behaviour.

Several names in GameCanvas do not match what they hold. The field `settings` is an AppContext, yet the code keeps writing `Settings s = settings.getStyle()`, so one word stands for two different types. `inputField1`, `inputField2` and `inputRow` are two Labels and the horizontal Widget that holds them; nothing in them takes input, and `setTypedText` just sets the first label. `typedText` is the text shown in that first label. `dialogIsMenu` is set from `d.getItemCount() == 1`, and in `openDialog` and `refreshSoftKeys` it decides whether the lone item is fired at once and whether the left soft key shows `dialog.getFirstLabel()`. So it means "has one item", and the name hints at something else.

Some problems go past naming. `setAnimating(boolean state)` shadows the field `state`, which is the key-sequence state machine. That is a trap for anyone who later wants to read the field in that method. The field starts as a literal `0`, and the `'*'` branch of `keyPressed` sets `state = 0`, yet the inner class already compares against `STATE_NORMAL`. So I will use that constant for the normal state in those two places. In `buildInputRow`, a local Widget called `padding` sits beside `inputRow.padding`, an int field set a few lines above, so one name means two things. The section header and the event-code comment still mention `EventSink` and `onAlertEvent`, but the listener here is EventListener with `onEvent`.

The plan is to rename fields, locals and parameters inside the class and change no logic. `settings` becomes `context`, which fits the javadoc's "shared application context". The labels become `titleLabel` and `secondLabel` inside `topRow`, `typedText` becomes `titleText`, the flag becomes `dialogHasOneItem`, and the Localizer locals go from `pd` to `texts`. I leave the public methods `setTypedText` and `showMessageById` as they are. They are declared on Screen, so renaming them would spread to every caller, and this cleanup should stay local. Screen's own declarations can get readable parameter names at the same time, since only the names change. In `openDialog`, `dialog` is probably already typed as Menu, given that `setDialog(Menu d)` assigns it directly, so the `(Menu)` cast is redundant. I drop the cast but keep the `instanceof` guard so the control flow stays the same.

Edge cases are about renames catching the wrong thing. The inner class calls `settings.getTextProvider()` on the outer field; after the rename it has to resolve to `context` and not to some similarly named member of the inner class. I need to check that this still compiles and binds to the outer field. `buildTopRow` both assigns and returns `topRow`, and `initLayout` assigns it again, which is the same double write the old code had. The second label is still given the title text as its first value; I keep that.

Beyond this class, I should look for any other code that reaches these fields directly. They are private, so probably nothing does. Any comments elsewhere that mention the old names still need a check. The companion renames of parameter names in EventListener, Label and Bounds do not change any signatures, so nothing in this class has to follow them.

Since behaviour must not change, a test should lock in the visible results. A dialog with one item must fire `EVENT_DIALOG_OPENED` when `setDialog` is called, and its left soft key must show the first item's label. A dialog with more items must show text id 1002 and open on the left soft key. `setTypedText` and `setSecondText` must update the two top labels. The `'*'` branch must return the canvas to normal key handling. `setAnimating(true)` and `setAnimating(false)` must act as before and leave the key state alone.